In the diamond-axe wand handler, the left-click-air branch that plants a birch tree and plays a potion-break effect calls `p.getPlayer()` again on something that is already the player. This redundant indirection makes the code noisier and harder to read. Clean it up so the behaviour stays identical.

Inside the `Action.LEFT_CLICK_AIR` branch, once the item in hand is a `DIAMOND_AXE` and the `tsplugin.spawn` permission check passes, the code reaches the world and the target block through `p.getPlayer()`. `p` is already used as the player elsewhere in the branch: it calls `getItemInHand()`, `hasPermission()` and `sendMessage()` directly. So `getPlayer()` probably just returns the same object, and the extra hop adds nothing. I'll call `getWorld()` and `getTargetBlock(null, 200)` on `p` directly and keep everything else as it is: the one-block upward offset for `generateTree`, `TreeType.BIRCH`, and `Effect.POTION_BREAK` with data 49.

I'm leaving `getTargetBlock` being called twice as it is. Storing the block once would also be reasonable, but that goes beyond this cleanup. Nothing else needs to change. A check should confirm that left-clicking air with a diamond axe still spawns a birch one block above the targeted block and plays the effect there, and that players without permission still get the "You have no permission" message.